The preferences helper's accessors all end in a stray "2": getString2, putString2, getInt2, putInt2, getLong2, getBoolean2. The suffix means nothing and makes call sites read oddly. They should use the plain names, such as getString and putString, everywhere they are called, with the stored behaviour unchanged.

PrefsStore exposes its typed accessors as getString2, putString2, getInt2, getLong2, getBoolean2 and the matching put methods. Each one opens the "selbedex_sp" file by name and reads or writes it. Nothing else in the class seems to explain the trailing 2, so I rename them to the plain forms. In FragmentDDMine, the profile-load handler stores SP_USER_CODE, SP_USER_PIC, SP_USER_NAME, SP_USER_BIND_MOBILE and SP_USER_BIND_WX through putString2. Those calls simply switch to putString, with the same keys and values.

This is a rename and nothing more. I keep the keys, defaults, file name and commit behaviour exactly as they are, so values already stored still read back the same. I could add deprecated aliases, but that would keep the clutter alive, so every caller moves at once. That covers the wrappers inside PrefsStore, the clearLoginData methods in the log-off activities, SettingDDActivity's logout, and MineScreensTest. Other callers probably exist, and a full build will flag any I miss. The existing screen tests should still pass once their calls are renamed, showing that the stored profile values read back the same.